The server helper class compares platform and game-group IDs against bare numbers (0, 1, 4, 5, 7, 8, 9, 11 for platforms, 3 for the game group). Nobody reading it can tell which store or game group a branch is for without looking the numbers up, and a renumbering in the config manager would quietly break these branches. I want these checks to refer to platforms and game groups by name, using the definitions that already exist in the config manager. Behaviour on every platform must stay exactly as it is today.

Today the helper decides several things from `SNSConfigManager.PLATFORM_CURRENT` and `mgr.getGameGroup()` using integer literals. In the startup path it skips the remote save-loading block when the game group is 3. It then runs a shared initialisation branch when the platform is 0, 4, 7, 5, 8, 9 or 11, and inside that branch it starts the Google billing service only for 0. There is a separate branch for 1 that initialises the Amazon ads and GameCircle plugins. The same literals come back later. The save path skips `SNSSaveGameRequest` for game group 3. The force-update check switches to the Amazon version and link keys for platform 1. `onActivityResult` routes to the Google helper for 0 and to the PayPal plugin for 11. The ad display path uses the Amazon ads handler for 1.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and helper names near each check. The one `//for amazon platform` comment is the only comment that says 1 means Amazon. The seven-way platform condition is the worst case, because you cannot tell which stores it covers without cross-referencing the config manager.

`SNSConfigManager` already declares named constants for these values, and no other file needs to change. So I will use them directly rather than add local constants in this class. Local copies would create a second source of truth, and that is the drift I want to avoid. I also considered folding the long condition into a set lookup or a helper method. I'm not doing that: a plain rename keeps each line's logic identical and easy to review, and restructuring can be a separate step.

The mapping I intend is 0 to `PLATFORM_GOOGLE`, 1 to `PLATFORM_AMAZON`, 4 to `PLATFORM_MAXIS`, 5 to `PLATFORM_CHANGYOU`, 7 to `PLATFORM_MOL`, 8 to `PLATFORM_PARBATFTM`, 9 to `PLATFORM_PARBATTHAI`, 11 to `PLATFORM_PAYPAL`, and game group 3 to `GAMEGROUP_BINGO`. The key risk is a wrong pairing. I still need to look at each declaration in the config manager and confirm its value equals the literal it replaces. One wrong value would silently drop a platform from the shared branch or send activity results to the wrong handler.

I'll keep the order of the terms in the long condition as it is (0, 4, 7, 5, 8, 9, 11), so each replacement sits on the same line as its old literal. The Google-only check inside that branch must use the same constant as the outer condition. The nested check for `PLATFORM_GOOGLE` only makes sense if Google is still one of the outer terms, which it remains. The two game-group checks (load and save) must both use `GAMEGROUP_BINGO`, so the load and save paths stay consistent for that group.

A test should assert that the named constants carry the values 0, 1, 4, 5, 7, 8, 9, 11 and 3 as listed above, so any future renumbering fails loudly instead of changing routing. Beyond that, behavioural checks can pin down the routing. With the platform set to Google, `onActivityResult` should reach the Google billing helper. With PayPal it should reach the PayPal plugin. The force-update lookup should use the Amazon keys only on Amazon. Saving under the bingo game group should not start `SNSSaveGameRequest`. Since every branch should behave exactly as before, these tests should pass unchanged before and after the rename.